When a pipe route is finished in the GarlaZa wizard, the pipe on its last segment does not become the remembered pipe choice. The next route and the straight-pipe form should start from that pipe's material and diameter. Users should not have to pick it again.

Today PipeRouteEditor.storePipePreferences writes the choice itself through PrefsHelper. It stores the diameter under "pipe.diam.pref" as Double.toString text and the material under "pipe.material.pref". The code that reads these defaults for the next route and the straight-pipe form probably parses them in its own way, so the two sides can drift apart. Text like "150.0" may not match the format the reader expects. I want one owner for these preferences, so I hand the write to PipeSettings.saveSelection with the diameter in millimetres and the material. The straight-pipe side then reads the same store through PipeSettings.getPipeMaterial and getPipeDiameter, which removes the key strings and formatting from the editor. Whether every other writer of those keys also goes through PipeSettings still needs a look.

The ESGarlaZaActivityTest route test should pin down the result. After a route whose second segment is HDPE at 200 mm, reading back through PipeSettings on the wizard must give PipeMaterial.HDPE and PipeDiameter.DIAM_200. This checks the round trip from the mm value to the enum, not just the stored text.